The data-binding classes for the list screen and its sibling screens don't compile against the androidx data binding library. They refer to library members by short names whose meaning is unclear (a nested type `c_2`, a component type `b.l.c_2`, methods such as `h`, `a`, `b`, `d`, `e`, `j`, and a field `i`). They also lack overrides that the library requires. The screens need bindings that build against the real library API, so the layouts and their included banner or rectangle ad layouts inflate and bind correctly. Behaviour should stay the same: the slot layout, view tags and pending-flag handling do not change.

Today `ActivityListBinding` builds a seven-slot included-layouts table of type `ViewDataBinding.c_2` and registers `banner_ad_layout` at slot 2 under the list container at slot 1 through a method `a`. It maps views with `ViewDataBinding.h`. The constructors take a `b.l.c_2` component. After the super call it hooks the included binding up by writing `this` straight into a field `i`, then tags the views and finally calls `e()`. The overrides `a()`, `d()` and `e()` clear the pending flags and run the included binding through `b()`, check for pending work, and set the flags to 2 before calling `j()`. I can't map these names onto anything the androidx `ViewDataBinding` exposes, so the class can't be compiled or reasoned about against the library.

The fix is to name everything after the library's public and protected API. The table becomes `IncludedLayouts` with `setIncludes`, mapping goes through `mapBindings`, and the component parameter becomes `DataBindingComponent`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. Slot numbers, the layout count of 7, the tag strings and the flag values (0 after executing, 2 on invalidate) stay exactly as they are, because the casts in the private constructor depend on them.

I could keep assigning the included binding's container field directly. I'd rather call `setContainedBinding`, because the library exposes that for this purpose and it keeps the parent–child link managed inside the library. For the same reason, executing the child goes through `executeBindingsOn(includedBinding)` instead of calling a method on it directly. That is probably the route the library expects, so the child's own pending state and any parent checks stay consistent.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class defines neither. This layout declares no variables and observes no fields, so both can return false. That is the honest answer: no variable is accepted and no field change triggers a rebind. The comment before the final call still refers to `e()`, so it should be reworded to name `invalidateAll`. The ordering it describes still matters, because invalidating reaches `includedBinding` and must run after every final field is assigned.

The same renaming applies to the sibling bindings: the diary screen, the body-temperature data screen and the report screen. The report binding even declares its table by the bare nested name, so that import has to resolve to `IncludedLayouts` too. I still need to check the `...BindingBase` superclasses and `BannerAdLayoutBinding`. Their constructors probably also take the obscure component type and have to accept `DataBindingComponent`, or the `super(...)` calls won't compile. Any caller that builds these bindings with the old component type needs a look as well.

For tests, I'd want an instrumented check that inflates the list layout through this binding and confirms a few things. The root carries the binding under `R.id.dataBinding`, and `listLayout` and `rootLayout` keep their tags. `includedBinding` is non-null and linked to this parent. `hasPendingBindings` is true right after construction and false after `executePendingBindings` on both parent and child. `setVariable` returns false for any id. A similar smoke test per sibling screen would catch a mismatched slot index during the rename.